Several tests simulate an unreachable backend by hand. Each one swaps the default ProxySelector for a dead local proxy and then restores it in a try/finally, and that block is copy-pasted across ChatTest, AccountTest and StartTest. The "no server" condition should be a single shared, readable step, so the tests can't drift apart or forget the restore.

Right now the failed-upload test in ChatTest saves ProxySelector.getDefault() and points the default at a proxy at 127.0.0.1 port 1, so nothing gets through. It runs the picked-photo result and waits for the "Something went wrong try again." toast, then puts the original selector back in finally. AccountTest and StartTest repeat the same pattern with slightly different comments. Because the trick is duplicated, any change to how we cut off the backend has to be made three times. A missed finally would leak the broken proxy into later tests.

I'll put a withoutTheServer(Runnable) helper on Device, next to the other platform helpers, keeping the same save, set and restore-in-finally logic. Each test then passes its steps as a lambda. I'm using a Runnable rather than a JUnit rule because only part of each test runs offline. For example, Device.waitForReplies() in the chat test still runs after the selector is restored. Assertions inside the lambda, as in StartTest, still throw, and the finally still restores the proxy. Once the block goes, the InetSocketAddress and ProxySelector imports become unused in the test files and should go. The behaviour each test pins down stays the same.